The sign-in reward list binding in SignInTaskAdapter is harder to read than it needs to be. onBindViewHolder copies its holder parameter into a second local with a numbered name and then uses that copy for every view. The click listener is also built with an outer-class-qualified "this" that adds nothing. I want the method cleaned up so it reads like ordinary hand-written adapter code, with no change in behaviour. Labels, reward text, the four button states and the click wiring must all work exactly as before, because this screen grants VIP rewards.

onBindViewHolder receives a SignInViewHolder, immediately assigns it to a local named signInViewHolder2, and uses only that local from then on. It fetches the SignInRewardItem at the position and fills three text views from it: targetDaysFirst, actualDays and targetDaysSecond. It then sets rewardDays to the permanent-member string when getRewardDays() is -1, and to "VIP +N天" otherwise. Next it picks one of four button states. If getAllSignInDays() is at least getStandardDays(), isReceived decides between "receive" and "already received". Below the target, isTodaySignIn decides between "sign in" and "already signed in". Finally, if the button ended up clickable, it attaches a SignInClickListener built from SignInTaskAdapter.this, the holder and the item.

Nothing here is wrong in behaviour. The problem is noise. The second local is a pure alias, so every line is longer and the reader has to check that it really is the same object. SignInTaskAdapter.this inside a non-inner method of the adapter is just this. The same clean-up is happening in the listener this adapter hands off to. SignInClickListener's onClick drops its copies of ItemListener, holder and task and reads the fields directly. Keeping both sides in the same style makes the hand-off easier to follow.

My approach is to rename the parameter to holder and delete the alias, so every use goes straight through the parameter. I also pass plain this to the listener constructor. I considered going further and folding the four near-identical button branches into a helper that takes text, colour, background and clickability. That would change the shape of the logic, and it would mean naming something new. I'm leaving it out, so this stays a rename that can be checked line by line against the old version. Keeping signInRewardItem as the item's local name is fine; it is already readable.

I need to read the edge cases exactly so nothing shifts. The comparison stays >=, so a user who has exactly the standard days is in the reached branch. The -1 check for permanent membership stays an equality test. The isReceived and isTodaySignIn tests stay == 0. The listener is still only set when isClickable() is true after the branches run. That means a recycled holder whose button is disabled keeps whatever listener it had from an earlier bind. That is existing behaviour and I'm not touching it here. The click path itself disables the button first and then compares the button text with the sign_in string, so the text set here must not change.

Nothing else in this file needs to change, since the parameter name is local to the method and the override signature keeps the same types. SignInClickListener's constructor still takes the adapter, the holder and the item in that order. It is probably worth a quick look to confirm it stores them in the fields its onClick now reads directly: ItemListener, holder and task.

A test should bind items covering each state and assert the button text, clickability and presence of a click listener. The cases are: reached and unclaimed, reached and claimed, not reached and not signed in today, and not reached and signed in. It should also check rewardDays for -1 against a positive count, and the boundary where sign-in days equal the standard days. Clicking the sign-in state should reach TaskActivity.requestSignIn. Clicking the receive state should call receiveReward with the item's id.